The scene code converts between screen pixels and physics-world metres with a bare 32 in several places. The helpers that find a sprite's left, right, top and bottom points use it, and so does the explosion code that turns a touch position into world units. The same number is written out by hand each time, so it can silently drift from the ratio the physics setup actually uses. The pixel-to-metre conversion should come from the single shared ratio the physics library defines. Behaviour should stay exactly the same while this happens.

Right now getLeftPoint, getRightPoint, getTopPoint and getBottomPoint in GameScene each compute a half-extent as the sprite's width or height times 0.5f divided by 32f. They then shift the Vector2 returned by body.getPosition() by that amount. The blast routine builds b2TouchPosition by dividing the touch x and y by 32f. All of these assume that 32 pixels make one metre. That matches the default ratio in AndEngine's box2d extension, but nothing ties the literals to it.

The value is repeated across several methods, and it means the same thing as a constant the physics extension already publishes: PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. The PhysicsConnector and PhysicsFactory calls elsewhere in this class probably rely on that default. Using the library constant keeps these hand-written conversions in step with them. Other parts of the project are getting the same kind of cleanup: screen literals like 1000 and 600 are being replaced with ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT. This is the physics-units version of that work.

I could add a private constant of my own in the scene instead. But that would only move the duplication, not remove it, because the library already owns this number. So I import PhysicsConstants from the box2d util constants package and divide by PIXEL_TO_METER_RATIO_DEFAULT directly. The comment above getLeftPoint still explains the maths in terms of 32, which remains true for the default ratio.

Edge cases are few. Because the constant equals 32, every result stays numerically identical, including the float division. One thing is worth a check. If any physics connector or body in this scene was created with a custom ratio instead of the default, these helpers were already wrong for it, and they stay wrong. The fix would be to pass that ratio in, not to use the default. The helpers also still change the Vector2 returned by body.getPosition() in place; I am not changing that behaviour here.

A test should create a body for a sprite of known size, for example 64 by 32 pixels at a known world position. It should then check that the four point helpers return offsets of exactly half the size in metres: one metre horizontally and half a metre vertically at the default ratio. For the blast path, a touch at a known pixel position should become world coordinates equal to the pixel values divided by the default ratio.